SearchFragment's onInitView copies this.binding into local variables typed as androidx.databinding.ViewDataBinding. BaseBindingFragment's binding field is moving from ViewDataBinding to the generic VB, which is bounded by androidx.databinding.e. These locals need to match that type so the fragment keeps compiling after the base class change.

The base class BaseBindingFragment<VB extends androidx.databinding.e> is changing its public binding field from ViewDataBinding to VB. It casts the result of DataBindingUtil.inflate to VB, and its own locals become androidx.databinding.e. In SearchFragment, onInitView reads this.binding twice into locals declared as androidx.databinding.ViewDataBinding. It null-checks each with k7.h.b and casts it to EditListBindingBase. Once the field is VB, assigning it to a ViewDataBinding local probably stops compiling, or at least no longer matches the declared bound.

I'm retyping both locals, binding and binding2, to androidx.databinding.e. That matches what the base class now uses and what TypeSelectionFragment and SettingBoardingFragment are switching to. I could use EditListBindingBase directly and drop the casts, but that would make this file differ from its siblings. The null checks and casts stay as they are. A build covering all subclasses of the base class is the main check. A quick UI test can confirm the search sheet still wires ivDeleteText and the adapter.